Several places in the app build their own OkHttp HTTP cache, all pointed straight at the application's cache directory with the same 10 MiB cap. The music, Quran and general service clients here each create one, and so do other service factories. Several caches on one directory step on each other's journal and can corrupt cached responses. Every client should use a single HTTP cache in a dedicated spot, so that cached data stays consistent.

Right now ServiceProviderFactory builds a fresh `Cache(cacheDir, 10485760L)` from `getCacheDir()` in three places. Those are the music branch, the Quran branch and the plain client branch that adds `HttpInterceptor` as a network interceptor. SecondaryServiceFactory and ServiceFactory do the same thing. Each `Cache` keeps its own journal, so two or more live instances on the same directory write over each other's journal and entries. Since ServiceFactory is already shared, I will give it one lazily created, synchronized static cache. It lives in an `http_cache` subdirectory of the app cache directory and keeps the 10 MiB cap. Every branch here then asks for that cache instead of building one. Using a subdirectory also keeps OkHttp's journal files apart from anything else the app puts in the cache directory.

The other obvious route is to give each client its own subdirectory. That still creates a new `Cache` on every call, and those calls happen per service build, so duplicate instances on one path would still exist. A single process-wide instance fixes both problems. One edge case: the first caller's `cacheDir` wins. That is fine because every caller passes `application.getCacheDir()`. The comments that describe each call as building its own cache need updating too. A test should check that repeated calls to `getHttpCache`, including calls from different factories, return the same instance, and that its directory is the `http_cache` child with a 10485760-byte max size.